Screens across the app build their labelled buttons and vertical layouts by hand, repeating the same create-set-text-set-listener-add steps each time. The Chat attach button is one more copy. The goal is one short, consistent way to do this, so screens stay readable and alike.

Today Chat's onCreate builds the attach button in four steps. It creates a Button, sets its text to "Attach", gives it a click listener that runs CallbackDispatcher(ChatActionCallback(this), 16).runAction(), and adds it to root. Home, Register, LoginPhone and RewardsPage repeat the same pattern. ListScreen, Register, LoginPhone and RewardsPage also each build a vertical LinearLayout and set it as content. I plan two Activity extension functions in the screens package. One makes a labelled button that runs a lambda. The other lays views out in a column, sets it as content and returns it. Extensions on Activity fit better than a method on ListScreen, because Register, LoginPhone and RewardsPage are plain Activities.

In Chat, the attach button becomes a single call, and the android.widget.Button import goes. It still goes onto root after the dialogs refresh, so its position on screen and its click action stay the same. ListScreen assigns the returned layout to root, so subclasses that add to root, like Chat and Home, keep working. A test should check that tapping Attach still dispatches action 16, and that the button's text is "Attach".